The bill lists and per-day statistics show wrong numbers. When daily bill data is merged into category summaries, each day's expense and income totals come out too high, as if amounts were counted twice. The bill detail lists that are filtered by tab (expenses versus income) do not filter by the bill's own type, so they return the wrong records or fail when the query runs. Daily totals should equal the sum of that day's bills, and each tab should list only bills of its matching category types.

There are two separate problems in BillRepository. The first is in the block that walks the dayBillSparseArray and, for each DayBillData with bill details, builds per-grade summaries in expensesGradeDataHashMap and incomeGradeDataHashMap. The running totals, totalExpensesMoney and totalIncomeMoney, start from dayBillData.getTotalExpenses() and dayBillData.getTotalIncome(). The code after that start probably adds each bill in tempBillDetails to those totals. If so, a day whose stored totals are already filled in gets its amounts added a second time, which matches the inflated numbers.

The fix is to start both accumulators at zero and let the loop over the day's bill details produce the totals. I prefer this to removing the loop and trusting the stored totals. The grade maps have to be rebuilt from the details anyway, and deriving the totals from the same pass keeps them consistent with the per-category breakdown. I still need to check how the computed totals are written back onto dayBillData or used afterwards. That path should not add them to the old values again, or the double count simply moves.

The second problem appears in four query-building methods. Each starts from a QueryBuilder over BillDetail, with conditions such as BillDetail_.isDeleted equal to false and ordering by BillDetail_.timestamp. For the tab filter, though, it uses TallyCategory_.categoryType. That property belongs to another entity. On a BillDetail query it either points at a property id that means something else on BillDetail or is rejected when the query is built. Either way the tab filter does not do what it should.

BillDetail_.categoryType already exists, because one of these methods filters on BillDetail_.categoryName in the same builder. So the direct fix is to use BillDetail_.categoryType in all four places. Tab 1 keeps types 1 or 2 and the other tab keeps types 3 or 4. A link or join to TallyCategory would also work, but the bill already carries its category type. A join would add cost and would tie old bills to the current state of the category table. I leave the chaining of equal, or and equal as it is, apart from the property.

I want to confirm how the builder groups the or() with the earlier and-conditions. The intended meaning is that the not-deleted and other constraints hold together with one of the two types. The isDeleted condition and, in the third method, the categoryName condition must not be cancelled by the or. The same pattern appears four times, so the fix has to reach every copy. I should also search the rest of the class for any other BillDetail query that uses TallyCategory_ properties.

Tests should cover both parts. For the merge, a day with a few expense and income bills, and with stored totals already set, should produce totals equal to the plain sum of its bills, not double. For the queries, a set of BillDetail records with category types 1 to 4, some marked deleted and some with different category names, should give back exactly the non-deleted records of types 1 and 2 for tab 1 and of types 3 and 4 otherwise. The results should be in descending timestamp order, and the categoryName filter should still apply where it is used.